On the SMS validation screen, the dialog that pops up after a code is sent has buttons that seem to do nothing. The three choices (go to login with the mobile number filled in, register instead, or resend the code) should each work so the user is not stuck.

In SmsValidateActivity, onClick switches on view IDs. Besides the repeat case, it handles the dialog's buttons under btn_reset_pwd_confirm (start RegisterActivity), btn_reset_pwd_extra (start LoginActivity with a "defaultUserId" extra set to mobile) and btn_register_confirm (resend the code). Those names look like they belong to other screens' layouts. The dialog probably uses a shared layout whose buttons carry the generic IDs confirm_btn, cancel_btn and extra_btn. Other code clicks R.id.confirm_btn inside a dialog, which fits that. If so, no case ever matches and the clicks fall through.

I'll switch on the generic IDs instead of renaming buttons in the shared layout, because other dialogs probably depend on it. The mapping needs care. confirm_btn should carry the login intent with mobile as defaultUserId, extra_btn should go to RegisterActivity, and cancel_btn should resend the code and only dismiss. The two navigation paths also dismiss and finish. A test should show the dialog and click each button. For confirm and extra it should check the next started activity, including the defaultUserId extra. For cancel it should check that a new code is requested and the activity stays open.